The max-time duration chip, like several other composables, reads its haptic feedback through an opaque composition-local accessor, `CompositionLocalsKt.l`. It's unclear what that reference points to. I want these call sites to name the haptic-feedback local directly, so the code says what it uses and is easier to maintain.

Right now `MaxTimeChip` gets a value by calling `CompositionLocalsKt.l.current` and stores it in `local`. It's probably used for haptic feedback when the chip is clicked. The single-letter member name doesn't say which composition local is meant, so a reader can't tell what is being read. The same pattern shows up elsewhere. `WheelPickerContent` consumes `CompositionLocalsKt.l` and casts it to `FeedbackProvider`, and `StartingParkingPopupContent` reads it into `indexCallback`. Those sites confirm the local is the haptic-feedback one. My fix is to replace the accessor with `LocalHapticFeedback` and import it from `androidx.compose.ui.platform`. I'd rather refer to the public, named local than keep going through the file-level holder class.

This is a rename only. The value read should be the same object, so chip behaviour shouldn't change. The `CompositionLocalsKt` import has to go here and also in the many other files that import it without using it. Any other `CompositionLocalsKt.l` uses still need checking. A test, if any, should check that clicking the chip still triggers haptic feedback.